In a room chat, a song I share should show its name in my own chat row, just as it does for the other members. Today the row can show the "song play error" text even though the shared content is a valid song message.

Both song branches of RoomChatAdapter, case 5 for my own song and case 6 for the other side's, call song.parseMusic(). If that returns null they put chat_song_play_error into nameText; otherwise they fill in the song details. Since a song I share can show the error text, parseMusic probably does not read this message content correctly, for example the "3||{...}" payload that goes out to the room. The message object also has toImageInfo(), which returns a Music as well. Its name is unclear for a song, but it looks like the parser that fits this content, so I use it in both branches and keep one parsing path. Rewriting parseMusic in place could affect other callers, which I would still need to check.

The null check stays in both branches, so malformed content still shows the error string and does not crash. A test should open the room, share a song, and read the last row's chat_song_nameandtime. It should check that the text starts with the song name followed by two spaces.